In the generated frame code for `dispatchGenericEvent`, two spots carry dead scaffolding. The `notAlreadyHandled` flag is computed inside a try/catch for ClassCastException that cannot fire, and the argument-matching routine wraps its body in an always-true `if (1 != 0)` with an unreachable error return. These make the code harder to read and review, and should go without changing behaviour.

Right now `notAlreadyHandled` comes from `arg3 != Boolean.FALSE`. That is an identity comparison with no cast in it, so the ClassCastException handler that throws `WrongType` for argument 3 can never run. I'll turn it into a plain declaration and keep the comment. The comment matters: only the exact `Boolean.FALSE` object yields false, while null, non-Booleans and separately created false Booleans all count as true. That rule has to stay the same.

The matching routine has a similar problem. Its `if (1 != 0)` guard is always true, so the trailing `return -786429` is unreachable. I'll flatten the block. It will still set `context.value3` from `arg3`, return -786428 when `arg4` is not an `Object[]`, and otherwise store `value4`, `proc` and `pc = 4` and return 0.

I'm not adding a cast-based check on arg3, because that would change the semantics. Tests should confirm that passing `Boolean.FALSE` produces false, that a freshly created false Boolean and null both produce true, and that the matcher still returns -786428 for a non-array arg4 and 0 otherwise.